The image-upload and countdown-timer code in RegisterActivity, and in the matching activities, keeps locals that only copy another value before returning or using it, such as `task` and `re`. The code should read more directly and behave exactly the same.

In RegisterActivity, `AgainSetTime` builds an anonymous TimerTask, assigns it to a local `task`, and returns that local. Its `run` posts a Runnable through `runOnUiThread`. In `upload`, the `onSuccess` callback copies `responseInfo` into `re`, then passes `re.getList()` to Gson and on to `Register`. Neither local adds meaning; each is an alias. I can return the TimerTask expression directly and use `responseInfo` in place of `re`. The object created, the list serialized and the call to `Register` all stay the same.

The same aliases occur in LoginActivity's `AgainSetTime`, in MyInfoActivity's upload and head-image callbacks, and in MyInfoForResultActivity. I'll clean those up together so the style stays consistent. This is purely a refactor, so there is no new edge case. The existing upload-then-register path and the resend countdown are what a test, or a manual run, should check is unchanged.